Dialogs in the live-room code are opened and closed through two separate pairs of calls: `showDialog()`/`dismissDialog()` in some places and plain `show()`/`dismiss()` in others. The lucky-number entry points in the GarraRex callbacks use the first pair. Callers should use `show()` and `dismiss()` everywhere, so there is one obvious way to open or close a dialog. Behaviour must not change: each slot still closes its old dialog before opening a new one, so only one stays open.

The GarraRex callbacks keep four dialog slots on the host: `topicDialog`, `bottomDialog`, `seatPreviewDialog` and `settingsDialog`. Each entry point works the same way. It calls `dismissDialog()` on whatever is in the slot, builds a new `LuckyNumberDialog` variant with `context` and `liveRoomFragment`, passes in the children and model through `setProps`, `showProps` or `updateProps`, and then calls `showDialog()`. The null-safe calls mean an empty slot is simply skipped. The need is consistency: the same move to `show()`/`dismiss()` runs through other dialogs and helpers, and this file should follow it.

I'm only changing the verbs. The order stays dismiss, replace, configure, show, and so do the `!!` on `children` and the guard returns above each block. I'm not adding a shared helper for the four blocks, because each slot holds a different dialog type and they do not all call the same props method. Hiding that would make this larger than a rename. One thing still needs a look. Several dialogs override `showDialog()` to add work, such as reloading data or firing a listener first. If `show()` does not pass through `showDialog()`, any lucky-number dialog that overrides it would lose that work. I need to check how the base class connects the two, and whether these four classes override either method.

Elsewhere, some `dismissDialog()` calls inside callbacks still need to be moved over, so a search for leftovers is worth doing. A test should pin down three things. Opening the same entry twice leaves only the newest dialog showing. The dialog is showing once the entry point returns. The early-return paths, such as the Facebook-binding prompt, open nothing.